The ranking screen sets up its immersive status bar and toolbar top padding through opaque helper calls with unclear names. These should be replaced with the project's readable status-bar utilities, so that the screen keeps behaving the same way and other developers can understand and maintain it.

In RankingActivity.initView, the window setup runs through m2.b_2.k(this) and m2.b_2.K(binding.toolbar). The names tell nothing. From how they are used, the first probably makes the activity draw under a transparent status bar, and the second probably pads the toolbar so it sits below the status bar. I want the drake statusbar library to do both jobs: immersive() on the activity and statusPadding() on binding.toolbar. These are well-known, readable extension functions. I am not writing my own insets handling, because that would repeat what the library already does.

The rest of initView, such as the right icon's click listener, stays as it is. I still need to check whether m2.b_2 has other callers before anyone removes it. I also need to confirm the statusbar dependency is declared in the build. To test, I launch the screen on devices with and without a notch and check that the toolbar sits just below the status bar with no gap or overlap.